The Dagger factory that supplies the shop's network data source, ShopAgentModule_ProvideNetworkShopDataSourceFactory, is written against opaque types whose names say nothing. It implements a one-letter interface and holds its Retrofit and HoustonConfigs providers as an unclear generic type. Its null-result guard calls a cryptically named static helper. Anyone reading or changing it has to guess what these stand for. The factory should read like ordinary Dagger code: a factory interface, standard injection providers and the usual precondition check. Its behaviour must stay exactly the same, including the existing error message when the module returns null.

Today the factory implements b<NetworkShopDataSource>. It holds a ShopAgentModule plus two a_2 fields, one for Retrofit and one for HoustonConfigs. Its static helper calls provideNetworkShopDataSource on the module and passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From their use, b looks like Dagger's Factory, a_2 like javax.inject's Provider, and h2.c like Preconditions.checkNotNull. The names, though, give no hint, so the class reads as if it depends on unrelated packages.

I'll swap the imports and types. b becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider in the fields, the constructor and create, and h2.c becomes Preconditions.checkNotNull with the message unchanged. I won't add wrappers or aliases that keep the old names around. Sibling factories like RocketModule_ProvideTrustProfileConfigFactory and RocketModule_ProvideLocationFiltersDataSourceFactory are getting the same mapping, so a direct replacement keeps them consistent. The public surface keeps its shape: same fields, same constructor and create arity, same argument order.

Things to watch. Callers that pass providers into create or the constructor must now supply Provider instances, so every component wiring this factory probably needs a look. The helper must keep rejecting null. checkNotNull throws a NullPointerException carrying the given message, and that behaviour should be confirmed rather than assumed to match h2.c. In a sibling, NetworkModule_ProvideRocketAPIEndpointsFactory, the call still reads Preconditions.a. That one is worth checking, though it is outside this file. A test should pin down two things. A module returning null makes the helper throw with that exact message. A non-null source comes back as the same instance. It should also show that get() pulls fresh values from both providers on each call.